The mall toolbar binding doesn't compile against the current project. It imports MallViewModel from a bare `mall` package instead of the app's mall module. Its setViewModel also assigns to a field name that the base binding's naming doesn't match. It should line up with the base class so the mall screen builds and its view model reaches the binding.

ToolbarLayoutBinding extends MallFragmentBinding and takes a MallViewModel in setViewModel. The import points at `mall.MallViewModel`, while the app's own classes live under `com.evnevo.app`. The setter writes `this.mViewModel`. Neighbouring bindings are being renamed so their fields match the names the base class declares, for example RestaurantListPagerBinding's bindable `mViewModel` and FragmentHomeBinding's `mHomeViewModel`. I infer that MallFragmentBinding probably declares the field as `viewModel`, but I still need to open it and confirm. So I point the import at `com.evnevo.app.module.mall.MallViewModel` and assign `this.viewModel`.

I leave setViewModel as a plain field store. The comment says no dirty bit is set and executeBindings never reads the model, so adding notify or rebind calls would change behaviour for no gain. I still need to check other callers of MallViewModel for the same old import. A test should build the binding, call setViewModel, and confirm getViewModel, if the base provides one, returns the same instance.